Queued analytics events are stored in the reportdata table, but the code handling them uses a class named for history entries whose JSON field is called payload. The name misleads readers about what the rows are. The code should use a type that clearly represents one queued report, whose JSON field is named event, so the analytics queue reads correctly.

Today the ActionDispatcher casts the payload of kind 1 to HistoryEntry before passing it to RecordDao.handle. In the kind that runs when a post of pending entries fails (ApiResult.code of 300 or more), it casts each entry of toDelete.n to HistoryEntry and resets its status to 0 so that it waits to be sent again. Elsewhere, Analytics.saveEvent builds these entries, and flushReportsJob reads them and marks them with status 1. They are reportdata rows, yet they carry a history name and a field named payload, which is easy to confuse with the dispatcher's own payload argument.

I am introducing a dedicated ReportData type with id, event, status and createTime, and moving every user over to it together. A runtime cast to the old type would fail with a ClassCastException once the queue produces ReportData objects, so no casts can be left behind. The DAO, its query and the Room entity mapping probably need updating as well, which still needs a check. A test should confirm that a saved event round-trips through a flush, and that a post returning 300 or more puts the entries' status back to 0.